The lesson screens and the billing setup code need a small cleanup. Today the billing setup handler is itself the Play Billing connection listener, so it carries the library's interface and the lost-connection handling alongside the setup result logic. I want it to be a plain class that only decides what happens when setup finishes, with connection-state handling kept in the base fragment. Lesson page fragments should read their arguments from a copy taken once when the screen is created. The category callbacks need a product lookup entry point on the fragment.

Right now BaseFragment builds the BillingClient and passes a new BillingSetupHandler straight to startConnection. That works only because the handler implements BillingClientStateListener. Its onBillingSetupFinished calls callback.start() on response code 0 and logs and calls pause() otherwise. Its onBillingServiceDisconnected only logs. I want the handler free of the library interface, so it becomes a plain class. BaseFragment then passes an anonymous BillingClientStateListener that forwards onBillingSetupFinished to the handler and keeps the disconnect log locally, with the same tag and message as before. I'd rather wrap the handler than keep the interface on it, because wrapping leaves the handler with one job. I still need to confirm that android.util.Log is imported in BaseFragment. The handler's own logging moves to app.util.Logger, so I should check that Logger.i exists with that signature.

For arguments, I add a public mArguments field marked @JvmField and fill it in onCreate right after super.onCreate, before initViewModel. LessonPageFragment calls super.onCreate first, so its four reads of this.mArguments come after the field is set. The defaults still have to hold: "English", "1", lesson id 1 and position 0 when there are no arguments, plus the null-string fallbacks. The copy is taken once, so a later change to the arguments would not show up in it.

I also add fetchProductInfo, which simply returns queryProduct(), and point CategoryCallbacks at it. Tests should check the start/pause split on the response code, that a disconnect only logs, and the lesson defaults when there are no arguments.